The device screen's segment tab is broken. Its static and dynamic pages get registered in the hosting activity's fragment manager rather than inside the tab that owns their container. The scene tab has the same problem. Because of this the pages can leak into or collide with the activity's other pages, and switching tabs before the pages exist crashes. Each tab should own its nested pages, and selecting a tab early should not crash.

SegmentFragment currently uses parentFragmentManager everywhere. setFragment looks up "static" and "dynamic" by tag there, adds them to R.id.segmentFragment there, and setSelectFragment starts its show/hide transaction there. But R.id.segmentFragment lives in this fragment's own view, so these are nested children. Registering them with the parent puts them in the activity's manager, where the tags can clash with the activity's own tagged pages and the fragments outlive this fragment's view. The right owner is childFragmentManager, so I switch the lookups and both transactions to it. I also correct the class comment. setSelectFragment dereferences staticFragment and dynamicFragment with !!, so a tab selection before setFragment has run throws. I'll return early when either is null, leaving the choice in currentIndex. I need to check that setFragment honours currentIndex when it later runs, and that the early return is not hiding some other null state.

SceneFragment does the same thing with its "custom", "quiet" and "active" pages, so it gets the same switch to childFragmentManager. Test helpers that find pages by tag on the activity's supportFragmentManager will stop finding these pages. The page lookup in AppTest has to fall back to each top-level fragment's childFragmentManager. A test should open the device screen and find the "static" page through that fallback. It should also check that resuming does not add duplicate pages and that selecting a tab early does not crash.